The agent/channel dropdown panel on the partner data statistics screen misbehaves after it has been opened and closed a few times. Later taps on the agent or channel selectors, the dimmed overlay, a list item, or the "total" option can make the panel jump, flicker, or stop in the wrong place instead of sliding cleanly open or closed. Each open or close should play exactly one slide of about half a second, however many times the user toggles it, so the panel's position always matches whether it is meant to be showing.

The panel `ll_agent_channel_dialog` slides by animating `translationY`. Every open and close path uses one `AnimatorSet` field, `set`. The agent and channel click handlers, the overlay `alpha`, the adapter item callbacks, `tv_total`, the initial hide that moves the panel to -5000 with zero duration, and the agent-child event handler all call `set.play(ObjectAnimator.ofFloat(...))` and then `set.setDuration(...).start()`. `isShowAlpha` records whether the panel is open and whether the overlay should show.

The cause is that `AnimatorSet.play` adds a new child animator to the set. It does not replace what the set held before. Because `set` is shared and never reset, every open or close adds another `translationY` animator. The next `start()` then replays all of them at once, since none has an ordering dependency, and `setDuration` applies the new duration to every child. After the first hide, the set already holds the 0 to -5000 animator. After one open and one close it also holds both directions. So one tap runs several animators on the same property, and they fight over the value. Which one wins the final frame is unclear, and that matches the jumping and wrong resting position. The set also keeps growing for the life of the activity.

There are a few ways to fix this. I could drop the set and start a bare `ObjectAnimator` or use `view.animate()`, but that touches every call site more deeply and changes the `set` field's role. I could try to empty the existing set, but `AnimatorSet` offers no simple public way to remove its children. The smallest change that keeps the current structure is to assign a fresh `AnimatorSet` to `set` right before each `play`. Each start then runs exactly the one animator meant for that action. I apply this to every site, including the initial -5000 hide and the agent-child event handler, because any path left sharing the old set brings the buildup back.

Some edge cases need a look. A user might tap a selector while a previous 500 ms slide is still running. With a new set each time, the earlier set is not cancelled by this change, so two animators can briefly drive `translationY` together; that case needs checking on a device. The open animation reads `-ll_agent_channel_dialog.getHeight()` at click time. If the panel has not been measured, that value is 0 and the slide does nothing, which is probably why the initial hide uses a fixed -5000 offset. That behaviour stays the same. `isShowAlpha` and the overlay visibility updates are unchanged.

Nothing else should need to change. I still need to check where `set` is declared and first initialised. It may be created at declaration, and that is fine, but any other place that calls `play` on it would need the same treatment. The `AnimatorSet` import is already used, so no new imports are needed.

A test should toggle the agent selector open and closed several times, then the channel selector, then dismiss through the overlay, a list item, and `tv_total`. After each close, the panel's `translationY` should equal minus its height, and after each open it should be 0. Before each `start`, `set.getChildAnimations()` should hold exactly one animator. A separate check should confirm that the initial hide leaves the panel off-screen and visible without the zero-duration animator reappearing in later opens.